The Channel model stores channel data in fields borrowed from video naming: the channel id sits in name, the display name in info, follower count in viewCount, and so on. The data should live in fields named for what they hold, so callers stop misreading them and passing the wrong value.

Right now ChannelDetailPresenter builds related-channel shelf items with Channel.fromVodDetail and the detail view with Channel.fromVodWithShelves. Both factories take channel data but are named after videos. Inside Channel the mismatch goes further. A class comment even has to explain that name holds the id, info the name, viewCount the follower count, duration the video count, streamUrl the description, and live the follow state. That invites bugs, such as showing getInfo() as a title or passing getName() as an intent id.

I'm renaming the fields to id, name, description, followCount, videoCount and followed, and the factories to fromChannelInfo and fromChannelInfoWithShelves. I'm not keeping the old names as aliases, since that would keep the confusion alive. Every caller has to move with it: this presenter, FollowedChannelPresenter, ContentRepository, ChannelDetailFragment (getId for KEY_ID, isFollowed, getName in the unfollow message), and the tests that read channel ids through getName. The Parcel read order must still match writeToParcel, with the new id string read first. A test should round-trip a Channel through a Parcel and check that each field survives under its new name.